Each screen test class keeps its own copy of the helper that waits for the app's background work to finish, and some also repeat the code that lays out a RecyclerView. The copies have drifted: the album test gives up sooner than the others. The tests should share one helper so they behave the same and stay in step.

Right now AlbumActivityTest has a static waitFor that loops at most 200 times. Each pass sleeps 10 ms and idles the main looper, and the condition is asserted once the loop ends. IdeasActivityTest and ShayariActivityTest each carry a private waitFor with the same shape but a 1000-iteration cap. Each also has its own measure-and-layout routine that fixes the list at 480 by 800 exactly. So the album test allows far less time than the others. The duplication is also why the copies diverged.

I'm moving waitFor and the layout routine into one package-private final class in the test package, using the 1000-iteration cap. Then I'm pointing every call site at it. For AlbumActivityTest this raises the album wait to match the others. That only gives slow async work more room, and a condition that is already met returns at once. The shared helper uses Looper.getMainLooper() directly, so it doesn't depend on each test's static imports. Ideas and Shayari need their click helpers rewired to the shared layout call. Imports that are no longer used should probably be cleaned up. The existing tests still pin down the behaviour: the album list fills, and the row count drops to one after deleting the newer file.